Recording materials on a work order currently adds each item's quantity to the client article's stock total, and deleting a material subtracts it. Stock therefore grows as materials are consumed, which is backwards. Registering a material should draw it from the client's stock, and deleting it should return the quantity. Items whose requested quantity exceeds the available stock should not be recorded at all. The user should be told which materials were left out, by description, so they know what couldn't be registered and the stock figures stay trustworthy.

Right now `insertMaterial` loops over the list and unconditionally inserts a `Dato3Material` row for every item. Afterwards it looks up the client article with `articuloClienteRepo.getBy` and, if found, does `cantidadMaterial += item.cantidad`. `deleteMaterial` is the mirror: it subtracts the quantity, updates the article and deletes the row, but only when the article exists. The comments describe this as a running total, yet `cantidadMaterial` is meant to be the stock on hand. Consuming material must lower it. So both directions have the sign wrong, and nothing checks availability.

I'll flip the arithmetic in both places and keep the pairing. Insert subtracts and delete adds back. In `insertMaterial` I move the row insert inside the `getBy(...)?.also` block, guarded by `item.cantidad <= it.cantidadMaterial`. That way an item is only saved when stock covers it. The comparison is inclusive, so taking exactly what's left, down to zero, is allowed. Putting the insert inside the lookup has one consequence. When no client article is found, the item is now neither inserted nor reported, where before it was inserted anyway. That now matches `deleteMaterial`, which also does nothing without an article. It does mean a missing article silently drops an item. I should check whether that case actually happens before deciding whether it needs its own message.

I could reject the whole batch when any item is short, but the loop already saves items one after another, as its comment says. Partial success with a clear list of omissions fits that better than adding transaction handling. For reporting, I'll collect the `descripcion` of each short item and emit a single event at the end rather than one per item. The `NoPoseeMateriales(value: String)` event class is already declared but never emitted. I'll use it and update its KDoc to say what it carries. The string is a leading blank line followed by one "- description" line per item, and it is emitted only when the list is non-empty. Whoever collects the event probably appends this text to a dialog or message. I need to confirm the UI actually handles `NoPoseeMateriales`, since nothing emitted it before.

Existing data is an edge case. Rows inserted under the old sign will be reversed with the new sign on delete. If those rows were recorded with the old `+=`, deleting them now adds the quantity again rather than undoing that increment. That's worth flagging, but it isn't something this code can fix.

Tests should cover several cases. Stock 10 with an item of 3 should insert one row and leave 7. An item equal to the stock should be accepted and leave 0. An item above the stock should insert nothing, leave the stock unchanged and emit `NoPoseeMateriales` naming it. A mixed list should save only the affordable items and emit once, listing the rest. When everything fits, no event should be emitted. Deleting a material should restore the exact quantity.